Several test classes switch main-screen tabs in the same way. Each one checks a radio button in the tab menu, settles, and then looks up the fragment by its tag string. That repetition is fragile and noisy. I want one shared way for a test to show a tab and get back its fragment, and the tests should use it.

In the MainActivity test, the code currently casts tab_rg_menu to RadioGroup and checks tab_rb_1 or tab_rb_4. It then calls settle() and looks up the fragment with findFragmentByTag using "0" or "3". ShopTabTest, CentreProfileTest and AccountJobsTest repeat the same three steps, and each has its own mapping from button id to tag. If the tab tags or button ids ever change, every copy has to be edited. I'm putting a generic showTab(main, tab) on BackendTest. It maps the index to the matching rb button, checks that button so the switch goes through the real UI path, settles, and returns the fragment with an unchecked cast. In this file, the ShopFragment and MyFragment checks become instanceof checks on the value showTab returns.

The test should still check that getCurrentTab() is 0 after showing tab 0. That confirms the button really moves the FragmentTabHost and doesn't just let the fragment be found. Once the RadioGroup import is unused it goes. The other tests take the same helper, and text(view, id) moves up to the base class with it.